When the BOC auto-import job reads a transaction serial line where the income amount field (field 3) is empty, parsing throws and the record cannot be imported. Other amount fields already tolerate blanks as zero. Field 3 should do the same, so blank-income lines still import.

In the serial parsing loop, pay_amount and account_balance are built from "0" plus the raw field, so an empty string turns into "0" and parses. The income amount instead goes through Double.parseDouble(tempSerial[3]) directly, and an empty field makes that call throw. This breaks on any line whose field 3 is blank, which is the inconsistency the existing comment already calls out. The smallest fix is to apply the same "0" prefix inside the parseDouble call. That matches how the neighbouring fields are handled and leaves the rest of the flow alone.

I'm not removing the double round-trip here. The value is still converted via Double and then re-prefixed with "0" into a BigDecimal, so precision loss can remain. I'll update the comment so it describes the blank-field behaviour and keeps the precision note. A test should check that an empty field 3 yields a zero income amount and that a normal value such as "12.5" still parses to the same amount as before.